The departures banner's OK button is switched on by an `enabled` flag, while the rows around it are now switched off by a `blocked` flag when the list can't be changed. Callers have to flip one flag to get the other. The banner should take the same "blocked" state the rows use, with its button off whenever the list is blocked.

Right now `DeparturesBanner` takes `enabled: Boolean` and hands it straight to the `TextButton`. The Java bridge `InboxBanners.departuresBanner` passes an `enabled` value through in the same way. The to-do rows are moving to a single `blocked` flag, meaning the list can't be changed, and that flag turns off both the check box and the new drag. If the banner keeps the opposite sense, one caller passes `blocked` to the rows and `!blocked` to the banner, which is easy to get backwards. So I'm renaming the parameter to `blocked` and negating it inside the banner, `enabled = !blocked`, rather than leaving the negation to each call site.

The Java bridge has to rename its argument and pass it through unchanged. Every caller of `departuresBanner` probably also needs checking, so that it now passes the blocked state and not its inverse. A test should pin down two cases: with `blocked` true the OK button is disabled and `acknowledge` isn't called, and with `blocked` false a tap calls it. The plural count text stays the same either way.